The settings screen code has small readability problems. Every preference read carries a manual cast, such as `as Boolean` or `as String`, even though the type is already clear from the default value. The update-check handler stores the package name in a throwaway local. In the theme-change dialog, the variable holding the ImageView is called a "title". The code should read plainly, and nothing users see should change.

In setupNotification and loadThemeIndex, SharedPrefs.get is called with a default of false or "Norma", and the result is then cast to Boolean or String by hand. The same pattern shows up in the other fragments' "NUMBER" reads. I want SharedPrefs.get to return the type of its default so call sites can drop the casts. First I need to confirm the helper's signature supports that. The comment in CurrencyBaseFragment says a stored value of the wrong type still throws ClassCastException, so the failure mode probably stays the same and only moves into the helper. The theme mapping does not change: a stored "Norma", or nothing stored, gives 2, and any other value gives 1.

onCheckUpdateClick copies activity?.packageName into a local and then passes it to AppUtils.openPlayStore. I will pass it inline. The value is still nullable and the call is the same, so a detached fragment behaves exactly as before. In the theme dialog, dialogTitle actually holds the ImageView for imageDialog and gets an image resource. Calling it dialogImage matches what it is, and dialogMessage stays next to it.

This is purely a refactor. Other fragments get the same treatment, removing the casts and renaming unclear locals. No new test is needed. Existing behaviour to keep covered is the notification switch state read from "notification" and the theme index for a stored "Norma", another value, and no stored value.